On the leaderboard's "no more lives" popup, tapping Ask is supposed to sign the player in with Facebook and then take them to the Ask for Friends screen. Today the Facebook login can complete, but the player is left on the leaderboard and never reaches Ask for Friends. That breaks the flow for asking friends for lives.

When the Facebook login succeeds, RootScreen.onFacebookLoginSuccess is called, but its body is empty. Any screen that starts a login for the ask flow therefore gets no follow-up. The leaderboard keeps showing whatever loading widget was up, and the game never moves on. Screens already track whether they started the login through facebookLoginOnThisScreen. So the callback should act only when that flag is set: dismiss the loading widget through goalGame.dismissLoadingWidget, then switch to ScreenType.ASK_FOR_FRIENDS. Checking the flag matters because a login started somewhere else, for example from settings, should not send the player to Ask for Friends. Doing this once in the base RootScreen, rather than in each subclass, covers every screen that can show the popup. Subclasses that override the callback probably still need a look to confirm they call super.

The test in MenuJobsTest should copy the real path. It saves zero lives, starts on the menu, opens the first league, taps its unlocked group to reach the LeaderboardScreen, and taps playButton to bring up the popup. It then taps askButton once it has settled. The test should check that the current screen becomes AskForFriendsScreen. That relies on the test driver's login completing and firing the success callback.